In ApprovalActivity, the two approval tab fragments are held in variables named fragment1 and fragment2. These names say nothing about which tab each one is. Readers must trace the classes to tell the "waiting" list from the "mine" list. Clearer names are wanted so the setup reads correctly at a glance.

Right now initFragments builds an ApprovalOneFragment and an ApprovalTwoFragment and stores them in locals called fragment1 and fragment2. It then adds them to fragmentList in that order, probably to back the ViewPager tabs. The numeric names repeat the equally opaque class names. Nothing in this method tells a reader which tab is the one waiting for my approval and which holds my own submissions. I want the locals to be waitFragment and mineFragment. Renaming the classes themselves would be clearer still, but it touches other files and layouts, so for now I only rename the locals.

The change is purely local. The variables don't escape the method, and the order of the add calls stays the same, so page indices and any tab-click mapping are unaffected. There is no behaviour to test beyond checking that the pager still shows the same two fragments in the same order.